Some local variable names in the app don't match what they hold. In ReceiptView's email sending, an Activity is named `view` and cast back to Activity each time it is used. Elsewhere, a customer name is stored in a variable called `ssn`. Clearer names would keep readers from misreading this code, without changing behaviour.

In `sendEmail`, I capture `ReceiptView.this` in a final local declared as `Activity` but named `view`. Inside the send handler, the code casts it with `((Activity) view)` before calling `finish()` and again when passing it to `ApeAndroid.showDialogOk` in the failure path. The name suggests a View, and the casts suggest the declared type is something else, when it is already an Activity. Renaming it to `activity` lets me drop both casts. I keep a named local rather than inlining `ReceiptView.this` so the captured-variable style stays as it is.

This is purely a rename. `autoCloseActivity` still decides whether the activity is finished after the dialog is dismissed, and the error dialog still gets the same strings. The related rename of `ssn` to `customerName` in the order-accept toast is the same kind of cleanup. There's no behaviour to test beyond confirming the code compiles and the email dialog still closes and finishes as before.